The WebView fragment's public refresh method is named refreshData2, which is unclear and invites confusion with the page-side refreshData it calls. Callers should use a plain refreshData name instead. The image-picker request code should also read as decimal 10000 rather than hex 0x2710, so it is easier to read.

WebViewFragment exposes refreshData2, which returns early if webViewDelegate is not yet initialized and otherwise calls a page-defined refreshData(). The "2" suffix says nothing about the method. It also makes the KDoc on webViewDelegate awkward, since that comment names the helpers that check isInitialized. I am renaming the method to refreshData so it matches the function it forwards to on the page. I keep the body unchanged: the isInitialized guard stays, and so does the known gap that a page without refreshData fails silently. The KDoc gets the new name.

Because this is a rename, every caller has to move with it. MainActivity calls refreshData2 in the branches for types 0 through 3 of its type switch and again on tab selection. While I'm in there, I'll tidy the stray index1 locals to index. I am not adding a refresh for position 3 on tab selection; that behavior stays as it is. The picker request code 0x2710 becomes 10000, in both this fragment and WebViewActivity2 along with its comment. The value is identical, so whatever code compares results against 10000 still matches. A test should check that refreshData is a no-op before initData runs and that the picker result still arrives under code 10000.